On the watched-jobs screen, load-more can stay on after the list is exhausted. When the server sends back an empty page and the running total is still a non-zero multiple of 10, the list keeps offering more and never shows the end-of-data notice. Paging should stop as soon as a page comes back empty.

Right now, after each page arrives, the callback adds result.getListMap() to jobusers. It then decides whether to stop paging by looking only at the running total. If the total is zero, or is not a multiple of 10, it calls CommonUtils.showDataOver and resume_list.disableLoadmore(). That misses one case. If there are exactly 20 items, the next request returns nothing, the total stays at 20, and the check still thinks more may come. The user can keep pulling and get empty pages forever.

The fix is to also stop when the page just received is empty, checking result.getListMap().isEmpty() next to the existing conditions. I'm keeping the size-based checks as they are, because they still correctly catch a short last page, and I'll reword the comment to mention the empty-page case. A test should page through exactly 20 items. It should check that load-more stays on after the second full page and is turned off once an empty third page arrives. A 25-item total should still turn load-more off as before.